CalcDistance in AppContext copies Math.PI into a local named Pi just to convert its four coordinates to radians. The alias adds noise without adding meaning. It should go, with the method returning exactly the same distances as today, as part of a general tidy-up of redundant locals.

Right now CalcDistance declares a double Pi equal to Math.PI. It then multiplies x1, y1, x2 and y2 by Pi / 180 before the haversine step. The local is a pure alias, so I can use Math.PI / 180 directly in those four conversions. Nothing numeric changes, because it is the same constant in the same expression order, and the results stay bit-for-bit identical. I am not moving the conversion into a helper or switching to Math.toRadians. That could change rounding slightly, and this pass is meant to carry zero behavioural risk. The same cleanup is going into HomeActivity.checkIfBookingIsPending, where a null initialisation is immediately overwritten.

I leave everything else in the method as it is, including the reuse of y1 for the longitude difference and its comment. The R = Double.MIN_VALUE assignment looks odd for a distance radius and probably deserves its own look. A test should pin down that CalcDistance returns the same values as before for a few fixed coordinate pairs, including identical points.